Several places that handle Channel objects still use parameter and lambda names left over from other types, such as oldContact/newContact in the channel list's diff callback and epgSource in the live TV player adapter. These names mislead readers about what the code works on. The names should match the Channel type they hold, with no change in behaviour.

The DiffUtil callback in ChannelsPagingAdapter compares two Channel values. areItemsTheSame matches them by getChannelId() and areContentsTheSame uses equals(). Its parameters are still called oldContact and newContact, so a reader could think the adapter lists contacts. The same problem appears in LiveTVPlayerAdapter, where addDatasource and the getMediaSources lambda call each Channel epgSource. The code is correct and only the names are wrong. I am renaming them to oldChannel/newChannel and channel, and I am not adding wrappers or changing types.

This is rename-only work, so the comparison logic has to stay exactly as it is. That includes the existing note that a null channel id makes areItemsTheSame throw. I will leave the note in place. The calls, recursion and log strings in addDatasource also stay the same. Other files probably carry similar stale names and still need a look. No new test is needed because behaviour does not change, and the existing build and tests should pass unchanged.